SoundPlayer still takes its lifecycle from the pinball game state. It should follow the application's screen instead: start paused when the screen is hidden, pause and resume with the screen, and stop listening once it is stopped. Sound resources are currently opened with no content type, so some devices may not recognise .wav or MIDI files. Each should be opened with its proper type.

Right now start() asks GameState.getCurrent().isShown() whether to pause at once, and it registers through GameState.getInstance().addListener. stop() removes itself through removeListener before it closes the player. That ties a general sound class to one game. The lifecycle that actually decides visibility is the application's GameScreen, so I switch to GameScreen.getInstance() for both the isShown check and addLifecycleListener/removeLifecycleListener. I keep the order in stop() as it is: the listener comes off first, so a late onResume cannot reopen a player that is already closed. Other callers that leaned on GameState's listener list probably need a look too.

createPlayer passes null as the content type to Manager.createPlayer. On some MIDP implementations that fails or guesses wrong. I could sniff the stream header, but the resource paths already tell the format. So a name ending in ".wav" gets "audio/x-wav" and everything else gets "audio/midi", and I note that in the method's doc comment. The edge case is any other format, which would now be labelled MIDI, and I accept that for the current assets. A test should check that a hidden screen starts the player paused, that after stop() a lifecycle resume does nothing, and that each extension maps to its type.